Country, region and page-type lookups are scattered across unrelated managers. The page search filter asks the page manager for type ids by name. It asks the user-search object for country and region ids. The same holds in the user-search params, the location fragment and the search page adapter. This ties lookup-table access to objects whose real job is search or page management. We want these name-to-id lookups served from the components that own the country/region data and the page-type data. Every caller, including the page search filter, should read from those.

Today JSONPageSearchFilter's constructor resolves three ids from spinner text. The type id comes from BON.getPageManager().getTypeIdByName. The region id, which holds a country, comes from BON.getSearchUser().getCountryId. The sort-order id, which holds a region, comes from BON.getSearchUser().getRegionId. The underlying problem is that reference data lives behind the user-search and page-manager objects. Those objects are now being split up. Country and region lookups move to BON.getCountryRegionDbHelper(), and page types move to BON.getPageTypeDatabase(). I need this class to point at the new accessors. I am not keeping thin delegating methods on the old objects. Callers in LocationFragment, SearchPageAdapter and the user-search params are being switched the same way, so one clear owner per dataset is cleaner than keeping forwarding shims.

The edge-case logic has to stay exactly as it is; only the receiver of each lookup changes. Type position 0 or a null selected item still gives -1. Region position 0 gives -1, but a null selected item gives 221. For sort order, the null check runs first, then position 0, and either gives -1. I am not touching the zip parsing or the sort positions. The odd field naming, where regionId carries a country id and sortOrderId a region id, is left alone here.

Beyond the files already in hand, I still need to search for any remaining getSearchUser() or getPageManager() lookup callers. I also need to confirm that the new helpers return the same ids for the same names. A test should build a filter from spinners at position 0, with null items, and with real selections. It should assert -1, 221 and the looked-up ids come out as before.